The home fragment no longer builds against the reworked APIs it depends on. The home data model, the light-log manager and the home pop-up dialog now expose listener, recycler view, current category, page type and home data as properties, not getter and setter methods. The Config constants are now reached through its INSTANCE holder. The fragment must use these forms without any change in what it does. Code outside the fragment also needs to reach its no-network view and to trigger a home refresh, so both must be reachable from outside.

Right now the fragment talks to HomeFragmentModel through getters and setters: setListener, getHomeDataEntity, getCurrentCategoryId and getCurrentHomePageType. It also calls HomePageLightLogManager.setRecyclerView and HomePopDialog.setActionListener, and it reads constants such as CACHE_FROM_CACHE and SEARCH_RECOMMEND_PLAY straight off Config. Those collaborators have been reworked. The model, the log manager and the dialog now offer plain properties, and Config's values sit behind its INSTANCE holder. The same Config.INSTANCE access shows up in the search listener and in the person-production fragment, so the rest of the project is moving the same way. The fragment needs to follow.

The fix is mostly mechanical, and I want to keep it that way. Every getCurrentCategoryId() becomes currentCategoryId. Every getCurrentHomePageType() becomes currentHomePageType. The home data entity read becomes a property read, and the two registration calls in setup become assignments. In the pop-up, the OnActionListener object is assigned to actionListener inside the same apply block, before show(), so the callbacks are wired before the dialog appears. I won't change any logic along the way. Whatever HomeFragmentModel does when these properties are read is its own concern, and I only need the values to match what the getters used to return.

The order in setup matters. The comment there says the model listener must be registered before getHomeList so that the first load's callbacks reach this fragment. The new assignment has to stay at that exact spot and must not be folded into a later block. The lastPageCode rule also has to survive in all four places it appears. A category id equal to "NULL" is swapped for the fixed bracketed marker, and the CATEGORY_ID or page-code string is still built as page type, marker or id, and template id (or -24 or -89), joined by "|". The cache flag is still added only when DataUtils.isCacheMovie returns non-null.

Two visibility changes come with this. mNoNetView loses its private modifier, and so does refreshHomeData, which keeps its skipTimeCheck and showToast defaults of false. Something outside the fragment probably has to show or hide the no-network view and start a refresh. The person-production fragment and the search click listener were opened up in the same way. Making them public is simpler than adding wrapper methods. I'll leave the other lateinit views private because nothing seems to need them.

Other things still need a look. I should check that HomeFragmentModel really declares listener, homeDataEntity, currentCategoryId and currentHomePageType with matching types and nullability. In particular, if currentCategoryId is nullable, the == "NULL" comparison still compiles, but the else branch would then pass a nullable value into the string concatenation and into the IntentUtil calls. HomePopDialog.actionListener has to be settable, and HomePageLightLogManager.recyclerView has to accept the fragment's RecyclerView. Any other callers of the old getters elsewhere in the project need the same treatment.

For tests, I want to pin down the observable strings. The first is the ZR1 log line, made of movie id, recommend status, index, template id, category id, page type and partMan. The second is the CATEGORY_ID passed to the player with the "NULL" category mapped to the marker. The third is that VIDEO_PLAY_MOVIE_IS_CACHE is set only for cached movies. Finally, I want a check that the dialog's needRefreshHome callback still ends up in refreshHomeData.